The agreement-change observer and the other home-screen helpers reach into LoanHomeActivity through static-style accessor functions such as getViewModel(activity). This makes them awkward to read and keeps them tied to a wrapper layer. They should use the activity's own members directly, and observable behaviour should stay exactly as it is.

Right now AgreementLifecycleBlock.run repeats on CREATED and collects homeManager.agreementFlow(). It fetches the view model through LoanHomeActivity.getViewModel(activity) three separate times: once for the flow, once to call filterNeedSignAgreements, and once to call getAgreementNoticeChange. Since viewModel, layoutHomeContent, the fail flags and similar members become internal on the activity, these helpers can read them directly. That removes a layer of indirection from every call site.

In this block I switch to activity.viewModel. The home manager also exposes the agreement data as a property, queryAgreementFlow, so I collect that instead of calling agreementFlow(). I still need to check that it emits the same nullable response type. The logic stays the same: skip a null response or an empty signInfo, filter the list, and call getAgreementNoticeChange only when the filtered list is non-empty. A test should confirm that a null response, an empty signInfo, and a filter that removes everything all leave the notice uncalled, and that a non-empty filtered list triggers it once with that list.